The permission dialog listeners take a shared boolean under names like permissionGranted, granted, flag and isNeverAsk. What it actually holds is whether the system says to show a permission rationale. These misleading names invite wrong edits. They should all say what the flag means.

In SettingActivity, the value handed to StoragePermissionDialogListener is set to true when ActivityCompat.shouldShowRequestPermissionRationale returns true for any requested permission. Yet the local is called isNeverAsk, which reads as the opposite. The listeners then branch on it. In PermissionSettingsDialogListener it is called permissionGranted, in StoragePermissionCallback it is granted, and in StoragePermissionDialogListener it is flag. When it is true they re-request permissions through checkAndRequestPermissions. When it is false they open the app details settings page. The behaviour is right, but the names suggest "already granted" or "never ask again", and a later reader could easily invert the logic to match the name.

I rename the field and the local to shouldShowRationale everywhere, and I update the KDoc and comments that mention the old names. I keep the logic and the Ref.BooleanRef type as they are, since this is purely a naming fix. Other places that build these listeners probably compute the value the same way, and they still need a look so their locals match. Because it is a rename, the existing tests for confirm behaviour should pass unchanged.